Chapter rows in the chapter-selection list do not follow the sizes and margins declared on the root of their item layout, so rows may look wrong, for example not filling the list's width. Rows should render as the layout defines, like other lists that have the same problem.

Right now ChapterAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.choose_chapter_single_item, null). Because there is no root, LayoutInflater has no parent from which to generate LayoutParams. It drops the width, height and margins set on the layout's root element, and RecyclerView later fills in its own default params. That is probably why rows can come out wrap_content-wide or lose their spacing, whatever the XML says.

The fix is to inflate through LayoutInflater.from(context) and pass the RecyclerView parent with attachToRoot set to false. That way the root params get parsed against the parent, while attaching is left to RecyclerView, which must own it. Passing true would throw once RecyclerView tries to add the view. This needs the LayoutInflater import. The same null-root pattern shows up across many adapters, and I'm fixing them all in the same way. A check should confirm that an inflated row keeps the root width and margins from the XML.